When the app starts and the global search directory cannot be read (server down, no connection), the splash screen only shows a brief "service unavailable" toast and still opens the home screen. There, no search can work. Instead, the user should get the no-connection dialog, which closes the app.

Right now startHomeScreen hides the progress bar and calls setHomeScreenButtonActivities. If isGsdResponseOk is false, it only shows a Service_Unavilable toast. After that it builds the HomeScreenActivity intent and starts it anyway, so the user lands on a home screen where every search is bound to fail. The fix is for the failure branch to show Utils.showAlertDialog with the NoInternet_FirstTime title and message and the final flag set to true, then return before anything else happens. I'm assuming that flag makes the positive button finish the calling activity, as the existing first-time no-internet case probably does, but I need to check. I'm also moving setHomeScreenButtonActivities below the check so button wiring only happens when the home screen will actually open. The gsd_rsponse extra stays for the success path.

A test should stop the replacement server and launch the app. It should check that the latest alert dialog is showing with the NoInternet_FirstTime_Message text, and that clicking the positive button makes the splash finish. A second test should check that with the server up, the home screen opens with all configured visible buttons.